The binding class that the mapper creates for the event_view_empty_simple layout carries a generic "profile text" name, and its implementation carries an unrelated "title text" name. The layout's binding classes should be named after the layout itself, so the included empty-state views in the event list filter screen and the series filter fragment read consistently and can be found by layout name.

Right now EventListFilterActivityBindingImpl passes bindings[5] into its parent constructor cast as ProfileTextBinding. Its onFieldChange case 1 routes to onChangeTypeListItems with that same type, and that method sets bit 0x2 in mDirtyFlags when fieldId is 0. The mapper, for the tag "layout/event_view_empty_simple_0", instantiates TitleTextBinding, which extends ProfileTextBinding. So the class names hide which layout is involved. I'm renaming the abstract class to EventViewEmptySimpleBinding and the concrete class to EventViewEmptySimpleBindingImpl. That matches the layout and the existing Impl convention. I'm not adding a new type beside the old one.

This is a pure type rename. Every place that casts, declares or constructs the old types has to follow: this impl's constructor call, its cast and its handler signature, the stateView field and constructor parameter in EventListFilterActivityBinding, the pageHeader field and onChangeEmptyView in the series filter binding and its impl, and the import and instantiation in DataBinderMapperImpl. Dirty-flag bits, field ids and binding indexes stay as they are. A test should inflate both screens and check that the included view at index 5 is an EventViewEmptySimpleBinding. It should also check that a change to that child still sets 0x2 here and 0x1 in the series filter.